Several agent tests retry a query every half second for up to 30 seconds while the agent still answers that it is not ready. Each test carries its own copy of this retry loop. One shared way to ask until ready is wanted, so the timing and behaviour stay consistent and each test stays short.

Today BootstrapTest sends "agent_update!" plus the site URL. It then loops up to 60 times with a 500 ms sleep while the reply text contains "not fully started up", and re-queries each time. The same shape appears in StorageJobsTest, AgentServiceTest, DiskJobsTest and HealthJobsTest. Besides the request, only the not-ready test differs between them: contains, startsWith or equals on a fixed message. That is plain duplication, and tuning the wait would mean editing five places.

I'm putting the loop on AgentProcess as queryWhile(request, Predicate<String>). It applies the predicate to text(reply) and keeps exactly 60 retries at 500 ms. It returns the last reply whether or not it is ready, so the assertions that follow still report the real text on timeout. A predicate fits better than a fixed string because the callers match in three different ways. The new method needs java.util.function.Predicate imported. Behaviour must stay the same: BootstrapTest should still expect "Agent restart message has been sent." and find the zip in the update folder.